Some parameter and local variable names in the adapter and the browser callback interface are misleading. The adapter's view type argument is called `acceptcall`, and the thumbnail bitmap is named with a misspelled capitalised name. Interface parameters also carry names like `visibility`, `type` and `final_Name`. Readers can't tell what values these hold. Names should describe their contents, with no change in behaviour.

In `RecycleViewAdapter`, the second parameter of `onCreateViewHolder` is named `acceptcall`, which says nothing about what it is. It is the view type that RecyclerView passes in, and the method ignores it because every row inflates `row_frag_recent` into a `MenuitemViewHolder`. I am renaming it to `viewType`, the conventional name. In the bind path, the bitmap from `ThumbnailUtils.createVideoThumbnail` is held in `ThurmBitmap`, which is misspelled and capitalised like a type. I am renaming it to `thumb_bitmap` and updating the Glide `load` call to match. The bitmap is still decoded on the calling thread at every bind and can still be null. That stays as it is, since this is a naming pass only.

The same pass renames parameters in `clint_interface` so they say what is passed. Examples are `pos` and `progress`, `post_link`, `img_preview`, `link_account` and `data`. Java ignores parameter names when matching overrides, so implementers compile unchanged, though their own names may be worth aligning. There is nothing new to test: the existing behaviour should simply build and run as before.